The test-mode log export sends a hardcoded version string, "V03R004B026", to the server instead of the app's real version. Every build released after that one reports the wrong version, which makes exported logs hard to match to the build that produced them. The export should report the version of the build that is actually running.

Right now downloadUserLog in FragmentTestModePresenterImpl wraps the literal "V03R004B026" in AppVersionData and passes it to RetrofitHelper.api.testModeExport. The literal is probably left over from when it was the current release. Nothing updates it, so it goes stale as soon as the version name changes. The application class passes the same literal as appCode to SystemLogHelper.init, so I am fixing that call in the same pass. I will read the version from the generated BuildConfig.VERSION_NAME, importing com.dalrelor.common.BuildConfig. This keeps it in step with the Gradle version name without having to remember to edit it.

One thing still needs a look. BuildConfig for the common module holds that module's own version name, which may differ from the app's. I should check that versionName is actually set there, and that BuildConfig generation is enabled for the module. A test should confirm that the export request body carries the running build's version name and not a fixed string.